The dashboard chart view still sizes its pie chart from the screen width stored on the old bank-specific application class, RzbAlApplication. The app now uses the generic MyApplication as its application class, so the dashboard should read screen dimensions from there. It should not depend on a class tied to one bank.

In DashboardChartView, setupDimensions takes RzbAlApplication.screenWidth, subtracts mArcPaddingLeft and mArcPaddingRight, and uses the result as both width and height of the pie chart's FrameLayout params. The file already imports MyApplication for other uses. This one reference is what still ties the view to RzbAlApplication. Pointing it at MyApplication.screenWidth and dropping the import lets the view build against the generic application class. The rest of the component is being moved off bank-specific code in the same effort; a neighbouring dashboard file, for example, switches GetAccountTurnover from the corporate package to the retail package.

I need to confirm that MyApplication.screenWidth exists as a static field and is filled in at startup before any dashboard view is created. If it is not, the chart width comes out as negative padding. I should also search for other RzbAlApplication references. A useful check is that the pie chart stays square and gets the full screen width minus both arc paddings on a real device.